In the healing record list, tapping an item that has a healing id opens the healing detail screen. The team id and dossier id sent with it are read from a stale response object instead of the dossier the screen is currently showing. The wrong ids, or a crash, are possible. The detail screen should get the current dossier's ids.

The item-click handler in HealingListActivity has two paths. If mListData.get(position).id is empty, it shows the "add healing record" toast. Otherwise it builds intent13 with teamId and dossierId taken from r4j.data.dossier, plus healingId and finishFlag. The r4j object is a response held from a network call. Reaching through r4j.data.dossier couples the click to whatever that response last held. If the response is null or was replaced by another request, the ids can be stale or throw. The class probably already keeps a dossier field that the list is built from. I need to confirm that field is set before any item can be clicked.

So I read team_id and id straight from dossier. I don't add a null guard around r4j, because that would still point at the wrong source. The empty-id branch and the remaining extras stay as they are. A test should click an item with a healing id and assert that the intent's teamId and dossierId equal the displayed dossier's values.